getTodayZeroThree in DateUtils, commented "第三天零点", should return the UTC+8 midnight two days before today, so the range up to now spans three local days. Today it returns a moving, epoch-aligned value unrelated to today, so three-day queries cover the wrong span.

Right now getTodayZeroThree subtracts the current time modulo three days of milliseconds and then takes off 8 hours. No timezone shift is applied before the modulo, so it rounds down to a 3-day block counted from the Unix epoch in UTC. The result drifts between about 8 hours and three days and 8 hours back depending on where now falls in that block, and it is always a UTC+8 midnight, just not the one two days before today. The old comment admits this differs from the method above it, which probably shifts by 8 hours before rounding to one day.

I follow that same approach. I add 8 hours, floor to a single day, subtract the 8 hours to get today's UTC+8 midnight as an epoch value, then subtract two more days. That is more predictable than trying to align a 3-day modulo. The local instant in the first 8 hours after a local day boundary is the edge case the shift handles. A test should fix a clock near 00:00 and 23:59 local time and check the result equals local midnight minus 48 hours. Any callers that relied on the old value still need a look.